Each call to sendPostRequest in BasePostHttpRequest creates a DefaultHttpClient and never shuts it down, so repeated posts leave connections open and leak resources. The connection should be released once the request completes. The caller should still be able to read the response body afterwards, through the same httpResponse it uses today.

Right now sendPostRequest creates a DefaultHttpClient inside the try block, runs execute on httpPost and stores the result in the httpResponse field. Nothing ever shuts the client's connection manager down. The response entity is still streaming from the live connection, and later code probably reads it through httpResponse. So I can't simply shut the manager down after execute. That would close the stream before the body is consumed.

I'll declare the client before the try so a finally block can reach it and call getConnectionManager().shutdown(). That runs on success and after ClientProtocolException or IOException. Before the shutdown, I'll wrap a non-null entity in a BufferedHttpEntity and set it back on httpResponse, so the body sits in memory and can be read repeatedly. The null check covers responses with no body. If execute throws, httpResponse keeps its previous value. The cost is that large bodies are held fully in memory. Another class with the same name sendPostRequest method needs the same treatment. A test should read the entity content after sendPostRequest returns and get the full body, even more than once.